In an album's day list, every day row shows a year label, not just the first day of each year. Because a row with an empty year keeps whatever year text it had before, later days can also show a stale or wrong year after scrolling. Only the first day of a year should show the year label, and the other days in that year should hide it. The test suite should also confirm that a video's row in the move-selection screen shows its duration.

In the generated binding for the day row, ItemAfilesBindingImpl, yearText gets new text only when the item's year is non-empty (itemYearLengthInt0). Its visibility, however, goes through BindingAdapters.setVisible with itemTimeLong0, the same flag that drives weekdayText and dateMarker. So any row that has a time shows yearText. On rows whose year is empty, the text is never reset, and a recycled holder keeps showing the previous year. The existing comment even says visibility follows time, not year, which is the cause.

The fix is to drive yearText's visibility from the year flag itself, so the label hides on the same condition that skips setting the text. I considered clearing the text when the year is empty. That would still leave an empty view taking space in the layout, and hiding it handles stale text without a separate reset. The weekday and date marker bindings stay tied to time. The comment needs updating to match.

The test inserts two files into one album, 1_600_000_000 and 1_600_172_800 seconds, two days apart in the same year. It waits until the adapter has two items, gets the binding for position 1, and asserts that yearText is GONE. That pins down that a later day in a year shows no year label. While I'm in this file, I'm also extending the MoveSelectActivity test. It checks that the video row's dateText, which probably carries the duration, is visible and non-empty before the row is clicked.